The home screen's hot tab has almost no test coverage. Nothing checks its banner, the rooms handed over from the server, the charge-state query, the ad row, the live previews, the header fade, or the first-charge promo cards. The user's charge state is also spread over several differently named flags that can disagree. Because the hot list has a header, the promo lands on the header and one card instead of the first two cards. I want one consistent charge state, the promo on the first two real cards, and tests that pin these hot-tab behaviours down.

Today HomeFragmentTest builds a FragmentActivity, adds a HomeFragment and checks the tab count and the bounce back from locked tabs. It also checks that a tap on a hot room reaches /live/enter. The lock test sets ConstantCacha.hasCharged. Elsewhere the code reads hasRecharged, firstCharged and firstChargeEnabled. HomeFragment, NewMomentFragment, AbsVideoListFragment and MultipleHotAnchorAdapter ask about "has this user charged" through three differently named flags. So a single credited state cannot move all of them together. The open() helper also throws away the ActivityController, so a test cannot drive the host through pause and stop.

I see one concrete bug in the adapter. The first-charge promo is gated on `position < 2`, but the hot list has a header. Position 0 is the header, so only one real card gets the promo. The check should subtract headerLayoutCount so the first two anchor cards carry it.

I'll make ConstantCacha.isRecharge the single "has charged" state and firstRechargeGuideSwitch the single switch for the guide. I'll rename the readers in HomeFragment, NewMomentFragment, AbsVideoListFragment and the adapter to match. Keeping the old names and syncing them on every write would be easy to miss in one place, and disagreeing flags are the problem I'm fixing. The moment and main-screen tests move to the same names. MainScreenTest can then check end to end that a credited purchase sets isRecharge and that the locked tabs stop bouncing.

For the hot page tests, open() will return the controller, and a hotList() helper will switch the pager to item 1. That helper waits until the adapter holds at least four items, the header plus the three hot rooms of the seed, before it returns the RecyclerView. Setup resets isRecharge, firstRechargeGuideSwitch and tranceChargeOpen to false so no test leaks charge state into the next. The existing click test gains a second tap on the secret room, which should open a SecretDialog in the hot page's child fragment manager before any entry.

The adapter also needs to become a LifecycleObserver so its preview players follow the host lifecycle, probably registered on the hot page's lifecycle. I still need to look at how pauseHotPage and resumeHotPage on HomeFragment reach the players, and where the adapter is registered as an observer. The ad test relies on AdsManager being initialised and on the "refresh" MessageEvent rebuilding the list with the ad row kept.

The tests should pin down the following. With tranceChargeOpen on and the seeded user marked recharged, the banner is visible and tranceChargeDialog gets added. configRoomList should hold rooms 9001 and 9003, and isRecharge should become true. With ads on, an item of type 1 is present on first show and again after a refresh. When rooms push streams, every preview player plays after scrolling. They all stop on pauseHotPage, all play again on resumeHotPage, and all stop when the controller pauses and stops. Scrolling by 150 pixels leaves iv_back with an alpha strictly between 0 and 1. With the guide switch on and no charge, rlFirstCharge is visible on adapter positions 1 and 2, which is the header-offset fix.